The survey create and update requests name their question-answers form field with a constant spelled PARAMETER_QUESTION_ANWSERS. The misspelling makes the code harder to read and to search, and it invites someone to "fix" the wire value by mistake. The constant's name should be spelled correctly in both request classes. The field the server receives must not change: it has to stay "questionanswers", so existing backends keep working.

CreateSurveyRequest declares a private static final String PARAMETER_QUESTION_ANWSERS with the value "questionanswers". It uses that constant twice. The first use is as a part name in the MultipartEntity that is actually posted. The second is in the NameValuePair list, which the nearby comment says is not what gets posted. UpdateSurveyRequest has the same constant with the same misspelling, used in the same two places, so I'll fix both classes together. Left as is, the two request builders would drift apart. The cause is only a typo in the identifier. The string value is already correct, and I must leave it alone, because the server matches on "questionanswers".

The fix is a rename to PARAMETER_QUESTION_ANSWERS. Each constant is private, so every reference sits inside its own class, and there is no risk to callers elsewhere. I'm not merging the two constants into a shared class. The other parameter constants are also declared separately in each request, and this change is only about spelling. Since nothing on the wire changes, behaviour stays the same. A useful test would build both requests and check that the multipart body still has a part named "questionanswers" holding the answers string. That would catch anyone who later edits the value while tidying names. I should also search the project for any other ANWSERS spellings, to be sure none remain.